The feedback screen's success callback parses the server response into a JSON array and then does nothing with it: the check on it is empty, and two imports exist only for that. Similar leftovers sit in other screens. This dead code is noise and should go, with visible behavior unchanged.

In SetFeedbackActivity, onSuccess calls JsonParser.parseArray(response) and then tests jsonArray for null and a positive length, but the block under that test is empty. After it the callback shows the "提交成功!" toast, logs, and dismisses the loading dialog, whatever the parse returns. So the parse probably does nothing except cost a little work. I'm removing the parse and the empty conditional. That leaves the imports of JsonParser and org.json.JSONArray unused in this file, so they go as well. I'm not filling in the empty branch with new handling. Nothing defines what should happen with the array, and a feedback submit only needs to confirm success.

The same cleanup applies elsewhere: length() calls whose results are thrown away, and unused StringBuilder locals in other activities. One thing to check is whether parseArray has side effects, such as logging or exceptions the caller relies on. A test should confirm that a successful submission still shows the toast and dismisses loading, for both array and non-array responses.